The sticker gallery screen still wires its tip/gift button through the project's own in-house click-stream and main-thread scheduler helpers. The rest of the app is moving to the standard RxBinding and RxAndroid libraries. This screen should follow, keeping the same one-second tap throttling, so there is one consistent click-handling approach.

Right now, when the artist can receive tips, the gift layout becomes visible and its clicks are fed through RxViewClicks.clicks, throttled with throttleFirst for one second, observed on MainThreadScheduler.mainThread(), and passed to mPresenter.onShowTipDialog with the artist's username. The same pair of in-house helpers is being swapped out across many screens and adapters. Some of those call MainThreadScheduler.get() rather than mainThread(), which is one more reason to unify on a single library API. I'm switching this fragment to RxView.clicks from rxbinding3 and AndroidSchedulers.mainThread() from RxAndroid. I'm not rewriting it as a plain OnClickListener with a manual timestamp check, because that would differ from how every sibling screen handles taps.

The throttle window and its comment stay as they are: taps at 0.0s, 0.4s and 1.2s should still yield two dialogs. RxView.clicks emits Unit, and the lambda already ignores its argument, so the subscriber body carries over unchanged. I still need to confirm that the rxbinding3 and RxAndroid dependencies are on this module's classpath. A test should pin the tap-throttling behaviour and check that the dialog request reaches the presenter with the right username.